Nothing checks what happens when a post disappears between the moment the home page's hot list loads and the moment someone taps its card. The user should see a message saying the post no longer exists ("此貼文已不存在"), and the full post page should close rather than stay open empty. This case needs a test so that the behaviour is pinned down and cannot quietly break. The test has to run the same way a real tap does, with the page open before the answer arrives.

Right now the only helper for reaching a post is `openPost`. It taps the hot segment of the home page and idles the looper for 500 ms. It then finds the view holding the post text in `fragment_hot_recycler` and climbs up through the parents until it reaches the one with a click listener. It clicks that view, takes the started `FullPostActivity` with `next`, and waits until the post text shows. Every step is in one method, so I can't stop after the list loads to delete the post, and I can't skip the wait for the text, which will never come for a deleted post.

I'll split it. A new `card` helper does only the segment tap and the climb to the clickable card, and returns that card. `openPost` then clicks `card(...)`, picks up the page and waits for the text, so its callers keep working as before. I'm keeping the comment about the page being opened before the looper runs again in `openPost`, since that is where the timing matters. I could have added a flag to `openPost` to skip the wait, but that mixes two meanings into one helper. Returning the card is simpler.

The new test, `deletedPostClosesItsPage`, creates a writer and a post, then signs in as a different member. It gets the card while the post still exists, and only then deletes it through `api("delMyPost", ...)` with the writer's token. The order matters: the list must be loaded first, or the card would not be there to find. After the click it takes the page at once, as `openPost` does, so that the not-found answer reaches a live activity. It then waits for the toast "此貼文已不存在" and asserts `page.isFinishing()`. Whether the activity really shows that toast and finishes on a missing post probably still needs a look.